The account settings screen crashes for a signed-in user whose username has no "@" in it. It also crashes if the user info arrives after the screen has already gone away. The screen should show the whole username as the name when there is no "@", and a late response should be dropped quietly instead of crashing the app.

Both paths in SettingAccountFragment get the display name the same way. They take loginViewModel.user.name, find the index of "@", and remove everything from that index to the end. When there is no "@", indexOf gives -1, and removeRange with a negative start throws. So a plain username like "alice" crashes the screen. I only want to trim when the index is zero or more, and otherwise keep the full name. In the second path, the existing override from userInfo.firstName still applies after that. An "@" at position 0 gives an empty name, which is what the current code already does.

The first path writes to the views inside activity?.runOnUiThread, after an asynchronous fetch. requireView() throws if the fragment's view has been destroyed by then. I'll use view? with safe calls on each findViewById, so a late result is simply skipped. Checking isAdded would not be enough, because the view can be gone while the fragment is still attached. A test should sign in with a username that has no "@" and check that the name text view shows it unchanged. It should also check that leaving the screen before the fetch finishes does not crash.